If the Categories, Favorites or Downloads page is the first page a user opens, by tapping it in the bottom bar before the pager has laid out, the page is told it is visible before its view exists. The load then runs against views that are not there yet. Each of these pages should load its content normally when it is the first one shown, just as it does when reached later.

Today `setUserVisibleHint` in `CategoriesFragment`, `FavoritesFragment` and `DownloadsFragment` starts a load whenever `isVisibleToUser` is true, and in `CategoriesFragment` only while `hasLoaded` is false. Two of the fragments already carry comments noting that the hint can come before `onCreateView`, when `swipeRefresh` is still null. A tap in the bottom bar right after the activity resumes, before the pager's first layout, probably leads to exactly that: the page is marked visible before its view exists, so the load touches a null `swipeRefresh`. I could keep each load method as it is and just skip the call when the view is missing. But then a page that was visible before it had a view would never load. So the load has to wait until the view is made, then run.

My plan has two parts. In `setUserVisibleHint`, I also require `swipeRefresh != null`. At the end of `onCreateView`, after `initViews` and `setListeners`, I check `getUserVisibleHint()` and start the load there. Each fragment's own rules still apply on this path. `CategoriesFragment` still checks and sets `hasLoaded`, so it loads only once. `FavoritesFragment` still resets `itemCounter` to 0 before `loadFavorites`. The test should cover positions 1 to 3. For each one it builds a fresh `MainActivity`, clicks that child of `top_navigation_constraint` at once, takes the page's view from the pager adapter, and waits until the page's expected view is shown. That view is the categories recycler view, or the empty-favourites or empty-downloads image.